When one user logs out and another logs in on the same device, the gift package from the previous user is still held in memory. The new user sees the wrong gifts until the app restarts. Switching users should start with an empty gift package, which then loads fresh for whoever is now logged in.

The IMClientManager reset path already rebuilds the per-login state. It creates new MessagesProvider, GroupsMessagesProvider and AlarmsProvider instances and nulls localUserInfo and the current chatting UIDs. The gift data is different. It lives in GiftsProvider, a singleton reached through getIntance(), so it is never recreated, and its in-package meta keeps the previous account's gifts. I can't replace the singleton the way the other providers are replaced. The simplest fix is to clear the package meta here, through getGiftInPackageMeta(false, context).clearAll(). I'm assuming the false argument fetches the cached holder without starting a load. I still need to check that, and that clearAll leaves the meta in a state that reloads lazily for the next user.

A test should log in as one user, fill the gift package, then log in as a second user. It should assert that the package starts empty and then holds only the second user's gifts.